The gallery screens call getActivityTitleForAnalytics() after setting a wallpaper or building the share chooser, then discard the result. These stray calls record nothing and only clutter the share and wallpaper paths. They should go, leaving wallpaper and sharing behaviour unchanged.

In Gallery112896, the call to getActivityTitleForAnalytics() appears in three places. One follows setStream on the direct wallpaper path. One comes right before startActivity of the chooser. One follows setStream in the fallback when the chooser cannot be started. Each time the return value is ignored, so the call is probably a leftover from analytics wiring that no longer reports anything. I'd rather delete the calls than pass the title to some logger. Nothing in these methods consumes it, and adding tracking is a separate decision. Before deleting, I still need to check in AndromoActivity that the getter has no side effects that something relies on.

The wallpaperPending flag must keep being set before setStream and cleared on IOException. The chooser flags and the ActivityNotFoundException fallback must stay as they are. The same pattern exists in Gallery112896_Content and Gallery112901, so I'm cleaning those up together. A test should confirm that sharing and setting the wallpaper still produce the same toasts and flag states on success, failure and the no-chooser fallback.